On the return records list page, a user whose last role is not one of the recognised ids is refused even when an earlier role qualifies. A user with no roles at all gets a blank page instead of the authorization message. Both should be fixed, with tests.

In the loop over `Util.getRoles`, every role overwrites `userType`, so only the last role in the vector counts. An unrecognised role falls into the final else and sets `userType = 4`, which wipes out any earlier match. With an empty vector, `userType` stays 0. No branch of the display chain handles 0, so only the closing fragment is written and the user gets no message.

I want to keep the rule that a later listed role overrides an earlier one, and not introduce a priority order. So the else only sets 4 while `userType` is still 0, and the refusal branch also accepts 0. Comments stating the last-role-wins rule need rewording. The tests should cover two cases. A user with a qualifying role followed by an unlisted one, probably fixture user 6, should get the 403 list. A user with no roles, probably user 7, should get the auth message.